Several local variable and parameter names across the app do not follow Java's lowerCamelCase naming convention, or give no sense of what they hold. In DeviceUtil this is the snake_case local `machine_id`. These names should be made conventional and descriptive, with no change in behaviour, so the code reads consistently and passes style checks.

In getDeviceMachineId, the local `machine_id` holds either the fixed "NotGrant" string or the UUID string built from the device id's hashCode. It is the only snake_case name in that method, and it is the sort of name a Java style check would flag. Renaming it to `machineId` is purely cosmetic. The variable is local, so nothing outside the method refers to it, and the IMEI, then IMSI, then MAC fallback and the UUID construction stay exactly as they are.

The same cleanup is being done in other classes. Examples are `URI` to `uri`, `_e` to `e`, and vague names like `b`, `s`, `ft` and `animator1`, which get names that describe their contents. No behaviour changes there either. A test is hardly needed, since the code compiling is the real check. A check that the same input yields the same id, and that an empty id yields "NotGrant", would still hold.